In the guide, a row that is reused for an offer with no subtitle still shows the previous offer's subtitle, "new" icon and detail line. The row's spoken description can also include a movie year that is not on screen. Each bind should show only the current offer's data: with no subtitle, the detail row should be empty and hidden, and the description should read only what is visible. The row also needs to build again against the current title and subtitle layouts, the text listener and the catch-up description helper, whose names have moved.

Today bindOffer sets the subtitle text and the subtitle icon only inside the offer.hasSubtitle() branch, and makes the detail row visible only there. There is no else. Because guide rows are recycled, a row that last showed a subtitled offer keeps that text, the icon and a visible detail row when it is bound to an offer without one. The comment there even says the row "keeps its earlier state". That is the stale subtitle users see.

The content description has a related gap. The else-if that appends the movie year checks only StringUtils.hasText(movieYearView.getText()). A recycled view can still hold a year from an earlier bind while its visibility is GONE, so TalkBack reads a year that is not on screen. I will also require movieYearView.getVisibility() == View.VISIBLE. That ties the spoken text to what is displayed, so I do not need to track the year separately. I considered always clearing the year text in the branch that hides it. But the visibility check also covers any other path that hides the view, so I prefer it.

For the subtitle, I will add an else branch that sets subtitleView to an empty string, sets subtitleIcon to GONE and sets detailBinding's root to GONE. Clearing the text matters as much as hiding the row. Another path could make the root visible again, and I want nothing stale behind it. The existing branch stays as it is: it prefixes a single opening quote, shows the icon only when isNew, and hides the row when isContentObscured. I will rewrite the comment to say that the closing quote comes from the row's end-quote view and that a row without a subtitle is cleared. One thing needs a look: durationView lives in the same detail binding, so hiding the root also hides the duration for offers without a subtitle. I should confirm that this matches the intended layout before settling on it.

The rest is keeping the file in step with renames elsewhere. The detail binding type is now OfferSubtitleViewBinding, reached through ofi.offerSubtitle. Its children are offerSubtitle, durationView and offerSubtitleNewIcon. The title binding is now ofi.offerTitle. The startover and catch-up strings come from CatchUpUtils.getStartoverDescription and getCatchUpDescription, in both the icon's content description and the row description, with startover still winning when both apply. The title listener is now TivoTextListener, and its callback is onMeasured instead of onTextEdited. The body still stores an OpaqueTitleData built from the title text. I should check when onMeasured actually fires, because the comment describes storing an edited title. If it fires on every layout pass, the offer's opaque data gets rewritten more often than before.

Some imports go away: OnTextEditedListener, StatusDescriptions and OfferDetailItemBinding. Their replacements must resolve. The layout XML must also expose the new IDs, so the generated binding fields match. Any other user of the old helper or listener names probably needs the same update.

A test should bind one view twice. The first bind uses an offer with a subtitle and the second an offer without one. After the second bind, the subtitle text should be empty, the icon and the detail root GONE, and the content description free of the old subtitle. A second case hides the movie year view while it still has text, and checks that the year is not in the description. I would also cover an obscured offer with a subtitle, whose row stays GONE, and a startover-plus-catch-up offer, whose description uses the startover string.